The history and ranking screens have no tests for three behaviours. The server's answer should be handled on the main thread. A history order line whose price is not a plain number should still open, adding nothing to the total. A server status the app does not handle should be reported to the user. The loading screen should also close when one of these screens is collected while its request is waiting. The password-recovery and main-menu screens need that last check too. Without these tests, a regression here could leave users stuck behind a loading screen that never closes.

The shared helper sinPantalla in the base test class opens a screen through the supplied work, lets it be collected while the server is held back, then releases the server and waits for the loading screen to close. It then asserts that the latest toast is exactly "Error de Servidor 503". That exact check has two weaknesses. It does not prove that a toast appeared during this step, because a matching toast left over from earlier in the same test would pass. It also ties every screen to one wording of the error. Before I reuse the helper on more screens, I want it to record the toast count before releasing the server. It should then require that the count went up and that the latest text starts with "Error ". That still proves a new error was shown, without fixing the exact message per screen.

I could keep the exact string and make sure every screen reports a 503 in the same words. But I am about to call the helper from password recovery and the main menu as well as history and rankings. I have not checked that all of them word a server failure identically, so I prefer the count-plus-prefix check. The helper's comment should then say "an error" rather than "the error".

For history, I hold the background tasks back, open the search screen, and press search. I wait for the list to settle, then check that the loading screen closes and the list shows 2 rows. Next I queue a response with one order whose only item has the price "12,50". The comma makes it unreadable as a number. I search again, tap the order numbered "1009" and open the product detail from the intent that follows. The quantity should read "2" and the total should read " $ 0.00", so an unreadable price adds nothing instead of crashing. I take a screenshot there, then finish with a collected history screen that presses search.

For rankings, the laboratory list should show 4 rows once loading closes. I idle the main looper for 100 ms before clicking the first row, probably so the row is laid out and clickable. The click should produce an intent to the product ranking, which I open with tasks held back again and expect at least one row. Then I queue a 401 and reopen the product ranking with the same intent. The latest toast must read "Error de Servidor 401", which shows that an unhandled status is passed on to the user. Last, I collect both a product ranking and a laboratory ranking while they wait.

The recovery test gets a collected screen that fills in "farmacia_c" and presses the recovery button. The menu test first clears the stored token so a fresh menu has to send one, then runs a collected menu through sinPantalla. Both test methods now have to declare throws Exception, because sinPantalla does.

What these tests pin down: answers reach the views only after the helpers that drive the main thread run, the history and laboratory list counts are exact, an unparsable price gives a zero total, the 401 message text is exact, and every collected screen still closes its loading screen with a new error toast. If any of these fails, I would look at the screen's code before changing the tests.